Sharing music or video to WeChat crashes with a NullPointerException when it is the first share in the process, because the WeChat API object is only created by an earlier text or link share. Music and video sharing should work on their own, in any order.

In WeChatPlatform, shareText and shareURL call init, which creates iwxapi, but shareMusic and shareVideo do not. Their doc comments even admit that iwxapi must already exist from an earlier share in the same process. So a user whose first action is sharing music or a video hits a NullPointerException. The cause is simply the missing init. These two methods take no context parameter, unlike the paths that do call init.

I could add a context parameter to both methods, but that would change their signatures and every caller. Instead I call init with the application context from Utils.getApp(), which is enough for creating the API object and needs nothing from the callers. I also need to import Utils and update the doc comments to say that init runs with the application context. Whether init is cheap and harmless to call again after an earlier share still needs a look. A test should cover shareMusic and shareVideo each being called first in a fresh process without throwing.